The marketing in-app message dialog code types its callbacks with two unclear single-letter interfaces imported from a package named cv: a_2 for no-argument callbacks and l_2 for one-argument ones. Other files use equivalents from a different package, av. Nobody reading the dialog or picker code can tell what these types are or whether they match across files. I want the callbacks expressed as the standard Kotlin function types, with zero- and one-argument shapes, consistently across the dialog, picker and callback classes. This makes the code readable and lets these lambdas interoperate without special wrapper types.

Today MarketingInAppMessageDialogLambda takes onClose, onPrimaryAction and onSecondaryAction as cv.a_2. In mode 0 it casts its stored fields third, fifth and sixth back to a_2 before handing them to MarketingInAppMessageDialogScaffold. In the picker branch, every cached callback is cast to cv.l_2 before it reaches o2.d_2.a or ab_2.m. That covers the modifier callback built by c2_2, the value-change callbacks built by ka_2, and the field actions built by la_2. The names carry no meaning, and the same roles appear elsewhere as av.a_2 and av.l_2, so one concept has two unrelated spellings.

By their use, a_2 is a zero-argument callback and l_2 is a one-argument callback. Those are exactly kotlin.jvm.functions.Function0 and Function1. Switching to the standard interfaces states the intent and removes the need for custom types. It also lets any Kotlin lambda satisfy these parameters directly.

I keep the raw Function0 and Function1 without type arguments. The surrounding code stores everything as Any? fields and casts at the use site. Adding generic parameters would mean guessing return and argument types I can't confirm from these call sites, and it could introduce unchecked-cast warnings or mismatches at callees such as ab_2.m and g2_2.k. Raw types match what the code already does with a_2 and l_2.

This only holds if every producer and consumer agrees. The classes that build these lambdas (c2_2, ka_2, la_2, and in sibling files i1_2, ja_2, MedicationCallback, SwitchedInvokeFunction) must implement Function1, or the casts to Function1 will throw ClassCastException at runtime. The same goes for anything passed where Function0 is now expected. The callees must also accept Function0 and Function1: MarketingInAppMessageDialogScaffold, o2.d_2.a, ab_2.m, o0_2 and gs.h_2.h. So I'm updating the sibling files together. These are DialogContentLambda in the av world, DialogSectionLambda, MedicationCallback and SwitchedInvokeFunction. The remaining users of cv and av a_2 and l_2 across the project still need a look. Once nothing references those interfaces, they can probably be removed.

Behaviour inside this class stays the same. Mode selection, the composer caching through composerImpl.k0 and M0, the invalidation checks, the options p0_2(3, 6, 115) and p0_2(3, 7, 115), and the flags passed to ab_2.m are all untouched. Only the static types change. The first field still gets the wrapped modifier, and the second still gets the plain one.

For verification, the build must compile with no remaining cv.a_2 or cv.l_2 references in these files. A UI test should open the marketing dialog and trigger close, primary and secondary actions, confirming each fires the right callback without a ClassCastException. It should also drive both picker fields, checking that the value-change callbacks and field actions run and that recomposition after changing an input still swaps in the fresh cached lambda.